Padding helpers (paddingSymmetric, paddingLtrb, paddingAll and their default variants) sit on AbstractSerialEncoder, a class whose name says nothing about UI padding. Call sites across the Compose screens should reach them through a class that plainly belongs to padding modifiers.

In this lambda, the tappable server-card modifier gets 4.0f by 10.0f symmetric padding through AbstractSerialEncoder.paddingSymmetric. The behaviour is fine. The problem is the location: an encoder-named class holds Compose layout helpers, so anyone looking for padding code ends up somewhere unrelated. Other screens make the same kind of call, for example SearchStatusContent, IconSourceScreens, JsonTreeView and FavoriteSectionsKt. Some of those use terse aliases such as q0 and s0, which appear to be paddingAll and paddingSymmetricDefault.

I'm grouping the padding helpers into one PaddingModifiers holder and pointing every caller at it, keeping the arguments and the default-mask ints exactly as they are. That means this line only swaps the receiver class. No wrapper or alias stays behind on the encoder, because that would leave two entry points for the same thing. Every caller has to move together, or the build breaks. A test should confirm that the padded modifiers still produce the same insets, 4.0f horizontal and 10.0f vertical here.